The TopBar custom view reads its XML attributes using hard-coded index numbers. If the TopBar styleable's attributes are reordered, or new ones are added, the view picks up the wrong values or nothing at all. Each attribute should be read reliably by name, whatever its position.

In the constructor, TopBarTest gets a TypedArray from obtainStyledAttributes with R.styleable.TopBar. It then reads leftBackground at index 9, rightBackground at 10, and leftText, rightText and titleText at 0, 1 and 2. Those numbers only match if the generated styleable array keeps that exact order. Android builds that array, and its order depends on how the attributes are declared and sorted, so the literals can break without warning. The likely symptoms are a missing drawable or text, or a value read as the wrong type.

The fix is to use the generated constants such as R.styleable.TopBar_leftBackground and R.styleable.TopBar_titleText, which always resolve to the right slot. I'm not reordering the declaration to match the literals, because that would stay fragile. The read-everything-then-recycle order stays as it is. A test should inflate the view from XML with distinct left, right and title values and check that each one lands in the right field.